The cover screen's section list should animate item changes the same way other section-based screens do. Right now, building its component only applies a generic component style, so inserts, removals and updates on the cover screen lack the expected item animation. Users should see consistent motion.

In buildComponent, I create a ColumnBuilder from the renderer using a CoverSectionProvider. I then set builder.component.style to a fresh ComponentStyle2, turn off pull-to-refresh and apply DEFAULT_CONFIG. The style object does not control how list items move, so the cover list has no item animator of its own. I want to set builder.holder.itemAnimator to a new SectionItemAnimator and stop assigning the style. The holder is where the list view reads its animator, so that is where the change belongs. Swapping the style for another style would not change how items move. I keep the local name componentStyle2 even though the name is now unclear.

I probably need to check that ColumnBuilder.holder exposes itemAnimator and that dropping the style assignment does not change padding or background on this screen. A test should build the component for a CoverHolder and assert that the holder's item animator is a SectionItemAnimator. It should also assert that pull-to-refresh stays disabled and DEFAULT_CONFIG is still applied.